The conscription screen's controller, its view interface and the view implementation use misspelled method names such as setCalceBTOnClickListener, setComfirmBTOnClickListener, setCalceIBClickListener, setSeekBarOnProessChange and a message handler called reciver_conscription_conscript. The city view interface has the same problem with agaimSetBitmap and reycleBitmap. These typos make the code harder to search, read and extend, and they leak into every caller. The names should be spelled correctly everywhere they are declared, implemented and called. Behaviour must not change: the same buttons, seek bar, 1301 request and 11301 reply handling should work exactly as before.

Right now the conscription controller wires its callbacks through IConscriptionView methods with misspelled names. It sets the cancel button, confirm button and close image-button listeners and the seek bar change listener. The confirm listener sends request 1301 with conNumber() and waits for 11301. Message 11301 is routed by @BindToMessage to reciver_conscription_conscript. That handler reads a JSONArray and checks that the result code is 0. If so it shows the tips and the panel, and it logs the added count. Inside the handler the local names are confusing too: "jo" holds an array, and "addActiveGenSolder" is misspelled and long.

The need is purely about naming. I could add correctly named methods and keep the old ones as deprecated aliases. But these are internal interfaces with a single implementation, ConscriptionView, so a clean rename across the interface, the implementation and the controller is simpler and leaves no dead names behind. For the same reason I rename ICityView's agaimSetBitmap and reycleBitmap to againSetBitmap and recycleBitmap. Their implementers and callers still need a look and must be updated in the same change, or the build breaks.

One thing needs care: the handler method name. Dispatch uses the @BindToMessage(11301) annotation, so renaming the method to receive_conscription_conscript should be harmless. Still, I should check that nothing looks it up by name through reflection or a string. I also update the comment on the confirm listener so it names the new handler. I rename the locals to "ja" and "added". I deliberately keep the log tag and the message text "addActiveGenSolder" exactly as they are, so anyone filtering logs by that tag still sees it.

Since behaviour is unchanged, the main check is that the project compiles with every implementer overriding the renamed methods. A useful test would post a 11301 message with a zero result and a count. It should confirm that the renamed handler is still invoked and passes that count to showConTips and calls showPanel. A non-zero result should trigger neither.